The image viewer has several problems. Opening the info dialog decodes the whole image just to read its size, which wastes memory on large photos and crashes when the file cannot be decoded. The format shown is everything after the first dot, so "a.b.jpg" shows "b.jpg". Sharing builds its stream URI in a way that probably does not match the stored path. Locking two images from the same folder within the same minute makes the second overwrite the first one's vault copy. The dialog should show the real size or "Unknown", the format should be the true extension, sharing should work, and each locked image should keep its own copy.

The info dialog creates a BitmapFactory.Options and then decodes the full bitmap from original_file. That bitmap is used only for getWidth() and getHeight() in the resolution row. A large photo gets fully allocated just to print two numbers. A file the decoder cannot read makes decodeFile return null, and the resolution line then throws. I will set inJustDecodeBounds on the options and drop the bitmap entirely. The size then comes from outWidth and outHeight. When the decoder cannot read the file, outWidth stays at -1, so I show "Unknown" whenever outWidth is not positive. I considered keeping the full decode with a null check, but that keeps the memory cost and fixes only the crash.

The format row takes the substring after indexOf("."), so any name with more than one dot shows a tail like "b.jpg". Using lastIndexOf gives the real extension. Names without a dot still fall to "Unknown" because the contains check stays in place.

For sharing, EXTRA_STREAM is built as Uri.parse("file://" + img_original_path). I plan to parse img_original_path directly. This assumes the string already has the form a URI needs, probably with its own scheme. I still need to check where img_original_path is set before relying on that. If it turns out to be a bare filesystem path, the prefix was right and this edit would break sharing.

The lock flow has the deeper issue. The stored name is Base64 of encKey, which is the parent folder's name. The destination folder is probably tied to the current minute. So two images from the same source folder locked within that minute get the same target, and SecretFile.encrypt writes the second over the first. The FileBean's app_file_url is built from that same name, so both database rows point at one copy. I will compute a stored name up front. If a file with that name already exists in the folder, I append a counter starting at 2 to encKey before encoding, and keep counting until the name is free. That stored name is then passed to encrypt both as the path component and as the third argument, and app_file_url is rebuilt from it as name/name, the same shape as before. One alternative is adding a timestamp or random suffix, but that changes names even when there is no clash. The counter leaves the first image's name exactly as it is now. storedName has to be declared outside the exists branch because the FileBean code needs it later.

Other places follow the same pattern and need the same treatment. The full-screen viewer's info dialog also decoded the whole image and used the first dot. The photos import in PhotosActivity uses the same Base64-name scheme. I also need to check that whatever reads locked files back takes the name from app_file_url rather than recomputing Base64 of the folder name, or numbered copies will not open.

Tests should cover several cases. A very large image's info dialog should show correct dimensions. An unreadable file should show "Unknown" instead of crashing. "a.b.jpg" should report "jpg". A name with no dot should report "Unknown". Locking two images from the same folder in quick succession should leave two distinct encrypted files and two rows with different app_file_url values, and both should open.